The coroutine bodies in the app unwrap their resumption result through a local FailureFactory helper instead of Kotlin's standard result handling. Every invokeSuspend should check its incoming result the standard Kotlin way, so failure behaviour matches the coroutine runtime and does not rest on a custom helper.

Right now each invokeSuspend, here in ExtraTrialSubscribedMessageCoroutine and in tasks like EffectProcessTask, ModelReadyTask and DownloadWriteCoroutine, calls FailureFactory.throwOnFailure on the object it is resumed with. In this class that happens in two places: the label 0 branch before it sets up the Dispatchers.getMain() work with ParentFragmentNotifier, and the label 1 resume branch. Kotlin already provides kotlin.ResultKt.throwOnFailure for this exact check, and it is what the coroutine machinery expects. Keeping a separate helper means I have to trust it behaves the same, so I'm switching to ResultKt everywhere instead of auditing FailureFactory.

It is a one-call swap plus the kotlin.ResultKt import, applied to both branches here and to every other coroutine class that uses the helper. After that, FailureFactory probably has no callers left; I still need to check that before deleting it. A test should confirm two things. A failed result passed to invokeSuspend rethrows its exception in either state. A normal result in state 1 returns Unit.INSTANCE.